The receipt list response model, along with several sibling response classes, marks its JSON-mapped fields with annotations that don't match the library the app uses for parsing. TrendAllReceiptResponse uses an unclear `hn2` annotation. Others use `JsonKey` or `JsonField`. Because the parser doesn't recognise these, it probably falls back to Java field names. Fields such as receipts, category, userTypeId, activityDate and total_units then don't bind to their JSON keys ("results", "brand", "brand_category", "date_of_receipt", "totalUnits"), and the values come back missing. I want every field mapped through the annotation Gson actually honours, with the existing key strings kept exactly.

Right now every field in TrendAllReceiptResponse and its nested Receipt class carries an `hn2("...")` annotation naming its JSON key. It's unclear what `hn2` is. Gson only honours its own annotation, and the other response classes in this change use `hn2`, `JsonKey` and `JsonField`. So the mapping probably depends on annotations the deserializer ignores. Where a field name happens to equal its key (count, next, pk, status, units), the value still arrives by luck. Everywhere else it probably stays null or zero: receipts versus "results", category versus "brand", userTypeId versus "brand_category", customerId versus "customer", activityDate versus "date_of_receipt", total_units versus "totalUnits". The Javadoc comments in the class already call out these mismatches, which shows the key binding is deliberate and has to survive.

The fix is to switch each annotation to Gson's `SerializedName` and import it. I keep the strings exactly as they are. That includes the camel-case "totalUnits" key, which sits oddly among the snake-case ones but is what the payload sends, as its comment says. I considered the other route the code suggests: rename the Java fields to match the keys and drop the annotations. But other code probably reads receipts, category, userTypeId and the rest by their current names, so renaming would spread well beyond this file. Keeping the names and fixing the annotation keeps the change local.

The Receipt fields are final primitives and references. Gson sets final fields reflectively, so that should still work once the annotations are recognised. A primitive whose key is absent from the payload will read as 0, and I leave that behaviour alone. Nothing besides the annotation and its import changes here, so field types, the constructors and the methods stay as they are.

The same swap has to happen across the sibling models. TrendReceiptUploadResponse moves off `JsonKey`, and there the "brandModel" key must stay camel-case. ReceiptModel2 moves off `JsonField`. PruDetailResponse moves off `hn2`, and its constructor's null checks on parameters like img, display, userName and dependent are being dropped, with a `kotlin.jvm.internal.Intrinsics` import added next to the Gson one. After this, any remaining references to `hn2`, `JsonKey` or `JsonField` elsewhere in the project need a look so that no model is left on a dead annotation. The Gson dependency also needs confirming in the build.

A test should deserialize a representative list payload containing "count", "next", "previous" and "results", with a receipt that has "brand", "brand_category", "brand_category_name", "customer", "date_of_receipt" and "totalUnits". It should assert that receipts is populated, and that category, userTypeId, userType, customerId, activityDate and total_units carry the payload values. It should also pin down that a snake-case "total_units" key does not fill total_units, so that nobody "normalises" the key string later.